The video encoder's encode loop can crash with a null pointer exception when the encoder is released while frames are still being encoded. Another thread can clear the drain listener between the null check and the call. Releasing during encoding should be clean.

encodeLoop reads the mDrainListener field each time it uses it. It reads it once for the null check and again for the drainEncoder call inside the loop. It does the same again in the finally block, where the final end-of-stream drain happens. releaseVideoEncoder may clear that field from another thread. If that lands between the check and the call, the second read gives null and the call throws. The finally block is the most exposed, because release probably stops the encoder and clears the listener at about the same moment the loop exits.

My fix is to copy the field into a local variable once, at the start of encodeLoop, and use that local everywhere. A lock around every use would also work, but it could hold the lock across a blocking drainEncoder call. A volatile field alone still leaves the check-then-call race. There is one edge case: a listener cleared mid-run still gets its end-of-stream drain, which is probably what we want. A test should release the encoder while the loop is running and check that no exception is thrown and that the final drain runs.